On the older "me" screen (MeBakActivity), editing the contact row saves it as the secondary contact. Every other screen treats that row as the bike's primary contact. It should be saved as the primary contact so the bike's contact nickname actually changes. The test should check that.

In MeBakActivity, the me_ll_spare_contact click builds a SpareContact with type 2. The contact typed on this screen is stored as the secondary contact. The bike's own contact nickname stays as it was. MeTest currently encodes this: it fetches getbikecontacts and uses a regex to pull the nickname of the typ 2 entry. So the test pins down the wrong behaviour, and it is fragile because it depends on JSON field order. I'll pass 1 instead of 2 when constructing SpareContact. That is the whole fix; the popup and the label update stay the same.

The test then asserts what users care about. After saving "Zhou" in the popup, the bike record from bikes() should have ContactNickName equal to "Zhou". The label check on me_tv_spare_contact_nikename stays. That also drops the regex and the typ 2 comment. I'd probably also confirm that other SpareContact callers already pass 1.